The audio-path code in the sound-recording and background-music screens builds a file path from the cache "audio" directory plus the current milliseconds. It stores that in a local named `mus1`, which says nothing about what it holds. Anyone reading these cut and transcode steps has to work out that it is the extension-less output path. The name should say that plainly, and behaviour should stay exactly as it is.

Each of these spots builds a base path and then appends a suffix to it. In the recording cut, `outmusicpath` gets `houzhui`, the last four characters of `luyinpath`. In `yinpinzhuanhuan`, `zhuanyinpinpath` gets ".mp3". In AddBgMusicActivity, `outmusicpath` gets the suffix taken from `bendipath`. All of them use the same local, `mus1`. That name hints at a first music file, not a path without an extension, and it invites confusion with the input paths next to it. I'll rename it to `basePath` in both methods here and in the background-music activity, so the three read the same way.

This is only a rename. Each expression stays exactly as it is, including whether `File.separator` sits between the cache directory and the timestamp. The recording cut path builds without one and the others build with one. Whether that gap is intended deserves its own look rather than being folded into a rename. The ffmpeg command strings, and their '*' splitting, are untouched.

A test should check that the output paths keep the same shape as before: cache dir, timestamp, then the copied four-character suffix or ".mp3". It should also check that the later cleanup in `bendisave` still finds the file it deletes.